The deprecated static inflate helpers on our binding classes, such as UseTicketViewBinding, wrap the generic inflateInternal result in a redundant explicit cast to their own type. This adds noise and lint warnings. Remove the unnecessary casts without changing what these methods return or how they behave.

The deprecated inflate overload in UseTicketViewBinding calls ViewDataBinding.inflateInternal with an explicit type argument, UseTicketViewBinding. It passes the layout custom_use_ticket_view, the parent, attachToParent and the component. Because the type argument is explicit, the call already returns UseTicketViewBinding, so the surrounding cast does nothing. The fix is to return the call result directly. I keep the explicit type witness rather than dropping it, because it is what makes the return type exact without relying on inference. The method signature, its deprecation and its arguments stay exactly as they are.

The same redundant cast appears in other bindings, and they should all be cleaned up together. That includes GaldeVanHowToBinding, WeldaDorConfirmBinding3, the two-argument FacilityDetailScreenBinding overload that passes null and false, and the PassBottomBinding cast inside the RenlaTixBindingImpl constructor, where the ternary's bind branch already returns that type. No test changes should be needed. A clean compile with the casts gone is the main check, and the inflated binding should still be the expected type.